In FacebookAdProvider, the inner class that listens for interstitial ad events has a confusing, numbered name that looks like a stray variant of the Facebook SDK's InterstitialAdListener interface. It should get a clear, descriptive name so the code is easier to read and maintain. Ad behaviour should stay exactly as it is.

FacebookAdProvider declares a public inner class named InterstitialAdListener2 that implements the SDK's InterstitialAdListener. It also keeps a public field of that type, interstitialListener, which is assigned a new instance right after createInterstitialAd() is called. The "2" suffix tells a reader nothing, and the name sits almost on top of the interface's own name. That makes the two easy to mix up when reading callbacks such as onInterstitialDismissed. I plan to rename the class to InterstitialListener. It still implements InterstitialAdListener, and the "Ad" is dropped to make the distinction clear.

This is a pure rename. The class body, the callbacks and the point where the listener is created stay the same. Three places in this file need updating: the class declaration, the field type and the constructor call. Both the class and the field are public, so other code could reference FacebookAdProvider.InterstitialAdListener2. That needs a project-wide search before I settle on this. No new test is needed beyond confirming that the build succeeds and that interstitials still load and dismiss as before.